The creations screen keeps a field called noVideoImage for the placeholder it shows when there are no saved creations. Since the screen lists creations, not only videos, the name misleads readers. It should be renamed to match what it represents, with no change in behaviour.

In MyCreation, the field noVideoImage holds the ImageView found by R.id.novideoimg. When AppData.creationPaths has entries, it is hidden and listView is shown; otherwise the reverse. The list holds creation paths, so "video" in the field name no longer describes what the placeholder is for. I rename the field to noCreationImage at its declaration, at the findViewById assignment, and in both branches of the visibility check. This fits the wider cleanup of vague names in the editing activity. The visibility logic stays as it is.

I leave the layout id novideoimg alone. Renaming it would mean editing the layout XML, and other screens may share that id, which I would need to check first. Since the field is package-visible rather than private, I still need to search the project for any outside references to noVideoImage. There is no behaviour to test. A build that compiles, plus a quick look at the screen with and without saved creations, is enough.